Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(WebView)`, `(Toolbar)` and `(ListView)`. The lookup is now generic and infers the view type, so these casts are noise, and some of them are the only reason certain imports exist. The casts and any imports left unused should go, with no change in behaviour.

In the web view activity, `onDelayedAdLoad` and the setup path both pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.load`, and `webView` is assigned through a `(WebView)` cast. The same pattern shows up in `MivorioActivity` for the toolbar and in `HomeActivity` for the toolbar and the `ListView`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment or parameter, so every cast can simply be dropped. The `android.widget.LinearLayout` import in the web activity and the `Toolbar` import in `HomeActivity` are then probably unused and can be removed.

Dropping a cast only works where inference has a single target. In `AdLoader.load`, inference depends on its parameter type. I still need to confirm that it accepts a layout type and is not overloaded, because an overload would make the call ambiguous. `setSupportActionBar` takes a `Toolbar`, so it is fine. The ternary in `MivorioActivity` should infer from the field type, but I'll recompile to be sure. Runtime behaviour is unchanged, so a clean build without warnings is the check that matters.